Code elsewhere in the project calls a set of manager operations on XmManagerEntity (such as openManager, loadManagerItems, startManagerSession, assignManagerTask, closeManager) that the class does not provide, so those callers cannot build. The class should offer these operations as harmless calls that do nothing beyond noting that they ran. That keeps the build working without changing behaviour.

Right now XmManagerEntity ends with a method that finishes by calling new VipCacheData().runLogPass(), and it has none of the manager entry points the callers expect: running and stepping tasks, opening, refreshing, resetting and closing the manager, loading, sorting and syncing items, and starting and stopping sessions. I'll add each one as a public no-arg void method whose only effect is to bump one private static counter, fillerCalls. The sibling classes touched alongside use the same pattern. Callers tend to build throwaway instances, as in new XmManagerEntity().runSearchCycle(), so a static counter keeps one shared tally instead of a per-object one. The other XmManagerEntity handles eight of the same names with a per-instance callSteps field, and I'm deliberately not copying that.

Before adding anything, I still need to confirm that no method already in this class has one of these names with no arguments. A duplicate would be a compile error. I also need to check that the callers use these exact names and call them with no arguments. A test should check that every new method can be called on a fresh instance without throwing and has no other side effects. If the test reads fillerCalls by reflection, it should also check that each call adds exactly one.